The avatar model's serialization and equality code calls short, opaque helpers (`c63`, `zd3`, `dt2`, `lk1`, `he3`) whose meaning has to be guessed from context. That makes it hard to review which fields are written, which defaults are skipped, or what happens when a required field is missing. The same problem runs through the chat, message and upload DTOs. Please have these classes refer to the standard Kotlin and kotlinx.serialization runtime types and calls by their real names. Output, default handling and missing-field failures must stay exactly as they are.

`AvatarItem` has a synthetic constructor that checks bit 0 of `seen` and, if the id is absent, hands `seen`, the mask 1 and the descriptor to `dt2.b0`, followed by `throw null`. `write$Self$app_siteRelease` takes a `zd3` and a `c63`. It always writes id through `u`. It writes `cat` and `tier` through `u` only when `w(serialDesc)` is true or the value differs from "basic" or "plus". It writes `url`, `urlSm` and `tile` through `p` when `w` is true or the value is non-null. `equals` and `isFree` compare through `lk1.m`. The logic is fine. What hurts is that nothing tells a reader that `zd3` is a composite encoder, `lk1.m` is a null-safe equality check, or `he3.a` is the string serializer.

The fix is to name the real runtime types. `zd3` becomes `CompositeEncoder` and `c63` becomes `SerialDescriptor`. `u` maps to `encodeStringElement`, `p` to `encodeNullableSerializableElement`, and `he3.a` to `StringSerializer.INSTANCE`. `dt2.b0` maps to `PluginExceptionsKt.throwMissingFieldException`, and `lk1.m` to `Intrinsics.areEqual`. I could add comments beside the opaque calls instead, but that leaves the reader trusting the comment over the code. Pointing at the real API makes the code describe itself and lets the IDE navigate into the library.

One point needs care. The current `w(serialDesc)` call takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and the element index. I pass the same index that the following encode call uses: 1 for cat, 2 for tier, 3 for url, 4 for urlSm and 5 for tile. If an index is wrong, a format could skip or force the wrong default, so each guard has to match its own write. The comments that name `dt2.b0`, `u` and `p` also need updating so they do not describe calls that no longer appear.

I keep `throw null` after the missing-field call. That call is expected to throw, but if it ever returns, the statement still stops an object from being built without an id. Comparing with `areEqual` leaves null handling the same in `equals`, and `isFree` still returns true only for a tier of exactly "free". The imports `v92` and `yh2` stay as they are for now. Their roles are unclear, and they are used elsewhere in the class, so they need their own look.

The same mapping applies to `ChatDto`, `MessageDto` and `UploadResponse`. There the integer write `l(index, value, descriptor)` has its arguments in a different order from `encodeIntElement(descriptor, index, value)`, so I have to reorder them carefully. `MessageDto`'s child serializer table moves from `fr1` and `js2.x(kv1.PUBLICATION, …)` to `Lazy` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and its slot order must not shift. Any other file that still imports the old names probably needs the same treatment.

A test should round-trip an `AvatarItem` that has only an id. With defaults off, the output should contain just id. With defaults on, all six keys should appear. Decoding input without id must fail with a missing-field error. Non-default values for `cat`, `tier` and a non-null `tile` must be written, and their presence must not change whether other fields are written. `equals` should hold across every field, and `isFree` should stay true only for "free".